The feedback/suggestion share screen should report a night-mode switch to the view model on every configuration change and at startup, not reload the feedback config. Today both places just fetch the config again, so a theme switch made while the screen is open never reaches the view model.

Right now `ForumShareSuggestActivity` calls `viewModel.loadFeedbackConfig(this, "3")` in two places: at the end of `onCreate` and in `onConfigurationChanged` after the super call. "3" is the feedback page's type. So every configuration change, including a light/dark switch, just fetches the same config again. The view model is never told that the night mode changed, which is the signal it needs. I'll call `viewModel.reportNightModeChange(this, "3")` in both spots instead, keeping the same context and "3" argument, and rewrite the comment to match. Whether that method exists on the view model with this signature still needs a look.

I keep the `onCreate` call in step, so the first state is reported the same way later switches are. `onConfigurationChanged` fires for any handled config change, not only a UI-mode change. Whether the report method should filter on `newConfig.uiMode` is worth checking. A test should confirm that creating the activity and then changing the configuration each trigger one report with "3", and that the config is no longer reloaded from these paths.